The farthest-pair calculation in the map core builds a convex hull with helpers whose names say nothing: a comparator combinator pulled from an unrelated analytics package, collection calls like `r0`, `o0` and `m0`, numbered function objects, and a utility that reads from the end of a list. This makes the sweep hard to review, and it ties core map geometry to a library it has no reason to depend on. I want the hull code to read plainly using standard Java and Kotlin collection calls. It must keep exactly the same sort order, hull output and farthest-pair result.

Today `DistanceCalculator` sorts the input points with `q_2.r0` and a comparator built by `j_2.e` from `MapCoreFunction(3)` and `MapCoreFunction(4)`. It then runs two monotone chains. The first chain walks the sorted points into `hull`. The second walks `q_2.o0` of the sorted list into `topHull`. Each chain pops its last point while the cross product is positive, reading the last two entries through `CoreUtils.getFromEnd(2, …)` and `getFromEnd(1, …)`. At the end it drops the last element of each chain and joins them with `q_2.m0(topHull, hull)`. The algorithm is sound, but each helper's meaning has to be inferred. The comparator also comes from a `com.facebook.appevents` class, which has no business in map geometry.

I am going to spell each step out directly. The sort becomes `CollectionsKt.sortedWith` with `Comparator.comparingDouble` on `x` followed by `thenComparingDouble` on `y`. That matches the sweep the code's own comment describes: the two comparators combined in order. Before relying on it, I still need to confirm that `MapCoreFunction(3)` and `(4)` really extract `x` and `y` in that order. If they were swapped or compared something else, the hull could differ. The reversed walk becomes `CollectionsKt.reversed`, and the join becomes `CollectionsKt.plus(topHull, hull)`, keeping `topHull` first as before. For the end-of-list reads I use `get(size() - 2)` and `get(size() - 1)`. The enclosing `while` already guarantees at least two elements, so a plain index is enough and needs no wrapper. I deliberately keep the Kotlin collection calls rather than rewriting with streams or manual loops. That keeps the change small and leaves the return types the surrounding code expects unchanged.

Once these calls are gone, the imports of `CoreUtils`, `j_2` and `q_2` go away, and `Comparator` plus `CollectionsKt` come in. `MapCoreFunction` may no longer be needed here, and whether anything else uses it still needs a look. Relatedly, the `MapCampaignClusterItem.toPoint()` extension currently sits in a Compose UI file. It belongs beside the model class so that callers feeding points into this calculator don't depend on UI code. Its call sites will probably need their imports adjusted.

Tests should pin the behaviour the rewrite must preserve. They should cover:
- a known point set whose farthest pair and distance are fixed;
- points that tie on `x`, so the secondary ordering on `y` matters;
- collinear points, which the comment says stay on the chains;
- all-identical points, the case the following code handles when the hull collapses to one vertex;
- one or two points.

Comparing the hull order itself, `topHull` followed by `hull`, on a small square guards against any silent change in joining order.